The location-feeding order detail test stops once the screen opens with the right title and the locked source location. It never checks that a user can finish the order. Completing the order from the detail screen should close the screen, mark the order as completed, and make the order list reload when the result comes back. That is the flow a user depends on at the end of every order, so the test should cover it.

Right now the test opens the detail activity from the order list. It checks the title, built from main_location_feeding plus the fiche number, and checks that lockLocationButton shows "A-01-01". Then it ends. Nothing shows that the complete button works on this kind of order, or that the list picks up the change. The buying test already walks through completion with SalesDetails.complete, which presses the complete button and then Yes. I want the same coverage here, and the counting test should get the matching steps.

First I keep a reference to the list's current adapter. Then I call complete and wait for the detail screen to finish. I read the order's STATUS through SalesDetails.order, using the Locorderficheref extra from the intent that opened the screen, so I don't hardcode an id. I expect OrderStatus.COMPLETED. After that I feed the detail's result code and result intent back into the list with the shadow's receiveResult, then wait until the list has a different adapter, which shows it reloaded. The helper should also assert that complateButton is visible before clicking it. Clicking a hidden button would hide a real bug, because a user cannot press a button they cannot see.